The contract implementation trace viewer has two problems. It never releases the event image it creates, so every opened and closed viewer leaks a graphics resource. It can also place state values in the wrong columns when the number of sections in a state differs from the number of port kinds that had assignments. Fix both.

The viewer holds an eventImage field but does not override dispose, so the image lives on after the part closes. I'll override dispose to release it, null the field so a second call does nothing, and then call super.dispose(). The null check also covers the case where the image was never created.

The column layout is the trickier part. Today step, the number of columns per step, is counted from dataPorts, transitionPorts and eventPorts: one for each kind with at least one port. The loop that writes values, though, walks state.getSections(). If those two counts differ, for example a section exists while its port list is empty, the STATE/INPUT/EVENT_VALUE_ITEM_INDEX offsets drift. Taking step from the first state's section count ties the stride to what is actually written. This keeps the existing assumption that every state has the same sections in the same order. It also assumes the trace has at least one state, which I should check before calling get(0). The column creation in createColumns probably needs a look too, so that the number of columns it makes agrees with this stride. A test should give a trace whose section count differs from the number of port kinds and check that the values land in the right columns.